Several Robolectric test classes for the app, including the detail, NFC and scan tests, each carry their own copies of the same steps. These steps are signing in as demo/admin, tapping a bottom tab of the main screen, picking a menu tile, opening a list row's detail page, reading the WebView's loaded URL and token string, and decoding what the app sends to the page's script. The copies have already drifted apart. I want these steps written once in the shared test base class, so that every test drives the app the same way and the copies cannot drift further.

Today the shared base class AppTest only starts the local server, signs in through the login screen with signIn, waits for a started intent and opens the expected activity. Everything after that is repeated in each test class. DetailsTest has private tab, details, auth, web and url helpers. NfcTest has its own auth, web, url and native2Js, and spells out the tab-and-grid walk inline for the 9002 fault list. Its Mine test also inlines the sequence that clears GlobalData's info, signs in, waits for the profile, clears pending activities and taps iv_back_title. ScanTest has yet another auth and a web tied to a field. DetailsTest also borrows the tab indices from ListTest.DEVICE, so tab numbers live in an unrelated test class.

The copies already differ. ScanTest's auth starts with "&" and the others do not. NfcTest's native2Js does not check that the evaluated script is an Interaction.Native2Js call before it strips it. NfcTest's grid loop taps a matching tile but never notices when nothing matches. Because they live in different places, a fix to one copy does not reach the others.

I'll move all of this into AppTest as protected helpers. The DEVICE, MAINTENANCE and PARTS tab constants go there too. The walk becomes three layers. tab taps a bottom tab. menu finds a JsMenu by id in a grid or list AdapterView. tile combines them and opens the ProjectMultiplexActivity. In tile, a menu of 0 means "click this view directly", which covers the device tab's ll_group_total_count. rowDetails opens the second row, which is 冲床 in the device ledger. mine covers the Mine screen. web, url, auth, bridge, notify, native2Js and png round it out. notify calls the JavascriptInterface's Notify as the page's script would, then idles the main looper. I considered a fluent page-object layer, but the existing tests are written as plain step calls, and small composable helpers replace the copies with the fewest changes.

I'll tighten the helpers as I lift them. tab asserts that the EasyNavigationBar's view pager really moved to the requested item. menu asserts that a tile with that id existed, so a renamed menu fails at the tap rather than later in open. native2Js asserts the javascript:Interaction.Native2Js(' prefix before it decodes. The url helper keeps stripping only a trailing testtimestamp parameter. The shared auth has no leading "&". ScanTest's call sites that relied on the old prefix still need a look, and probably need the separator added where they build expected URLs. png writes a solid square bitmap to the cache folder, standing in for a camera or picker result, so upload tests need no fixture files.

Other work follows from this. DetailsTest's details becomes tile plus rowDetails. NfcTest's faultList becomes a single tile call, and its Mine test calls mine. ScanTest's device uses url. All three lose their private helpers and the imports those helpers needed. ListTest probably defines its own tab constants and walk as well, so it should switch to the base ones. Any other test that references ListTest.DEVICE needs checking.

For verification, the existing tests should pass unchanged in meaning. That covers the details page URLs, the NFC fault-list scan, the Mine NFC switch, and the scan URLs with their corrected separators. The new asserts should hold on every path those tests take: the pager lands on the tapped tab, the 9002 tile is found, and every Native2Js payload carries the expected prefix.